Several callbacks in the live-play activity still use placeholder parameter names such as arg0 and arg1. Examples are the Weibo error handler, the ViewPager page-selected listener, and the callbacks for the channel program guide and the copyright check. Readers have to keep track of which argument is the exception, which is the page position and which is the returned data. That makes this long class harder to review and maintain. The parameters that the bodies actually use should get descriptive names, and behaviour should stay exactly as it is. The Weibo error handler in the VOD activity should match.

Right now the class implements RequestListener. Its onError(WeiboException arg0) checks arg0.getStatusCode() == 400. On that it sends message 2222 to sinaHandler, and on anything else it sends 0. MyOnPageChangeListener.onPageSelected(int arg0) passes arg0 on to selectButtonChoose. The EPG callback receives (AbstractCommand<ChannelInfoBean> arg0, ChannelInfoBean arg1, Exception arg2) and works through arg1. It null-checks arg1 and its programs. It stores arg1 in mChannelInfoBeans[index] and feeds arg1.getPrograms() to the adapter. When index is 3 it walks the programs to mark the one that is playing now. The copyright callback does the same kind of thing with CopyRightBean arg1. It reads getAck(), get_public() and getCopyright_url() to decide between CdnPlay on the insert address and falling back to the second VDN address.

Nothing is broken here. The need is readability. Inside those callbacks arg1 is the central value and gets dereferenced many times. A name like "arg1" next to "index" and "programBean" hides what it stands for. I'll rename the used parameters: e for the exception, position for the page index, and result for the returned bean in both callbacks.

I considered renaming every parameter, including the unused command and exception arguments, and I'm keeping the scope narrow on purpose. arg0 (the AbstractCommand) and arg2 (the Exception) are not referenced in the bodies I'm touching. Renaming them only adds churn and doesn't make any logic easier to read. Pulling the callbacks into named classes or adding helper methods would also be more invasive than a rename calls for. The comments already describe the behaviour, and they stay accurate.

Edge cases come down to making sure the rename is complete and shadows nothing. Inside the EPG callback, "result" must not collide with a field or local of the same name. Any leftover arg1 reference would either fail to compile or, worse, resolve to something else, so I'll check that every occurrence in each body is replaced. The conditions stay exactly as they are: the 400 check, "yes" compared with equals, "0".equals(get_public()) with its null-safe order, and the strict bounds when marking the current program. The mCallNetworkNum guard and the mIsDestory check also stay as they are.

VodPlayActivity has an identical onError handler that also uses arg0. I'll rename it to e there too so the two activities read the same. Its message values are 2222 and 0x00, and I'll keep them unchanged. Since this is a pure rename, the existing behaviour is what a test should pin down. A WeiboException with status 400 should send message 2222, and other statuses should send 0. Selecting a page should call selectButtonChoose with that position. A null EPG result or null program list should show the no-data toast. A copyright result with ack "yes" and _public "0" should play the copyright URL, and anything else should set mIsSecondVdn.